The SMS helper test gets its Application straight from Robolectric, so app singletons built for an earlier test (SmsHelper, SettingsManager, the managers) can survive into it. Other SMS, scheduling and notification tests have the same problem. Every such test should start from fresh app state so results don't depend on test order.

Right now sendShowsTextAndReportsSentFailedDelivered calls RuntimeEnvironment.getApplication() and then SmsHelper.get(app). Robolectric hands each test a new Application, but SmsHelper and the manager singletons keep static references that may have been built on an earlier one. A listener set through setSmsSendCompleteListener can therefore land on a stale instance, and the test may pass or fail depending on which tests ran before it. Resetting SmsHelper alone in this test would fix only this case. The new SmsManager and TextSMSReceiver tests need the same clean start, plus cleared analytics, cleared GooglePlayDriver tags and a bindable SyncService.

So I'm putting that setup in one shared fixture. It nulls the non-final, non-primitive static fields of the listed singleton classes, clears the GooglePlayDriver tags and analytics events, makes SyncService bindable, then returns the Application. This test only swaps its app lookup for SmsFixture.reset() and drops the unused RuntimeEnvironment import. The test should still check that sent, failed and delivered statuses reach both listeners.